In the GUI event handling, the helpers that find and clear selected items use throwaway local names like `cc` and `p`, which make them hard to read. Give these locals descriptive names so the logic is clear to anyone maintaining it. Behaviour must stay exactly the same.

In `getSelectedItems`, the result list is called `cc` and the slot index is `p`. In `removeSelectionOf` the slot index is also `p`. Nothing about `cc` says it collects the items whose selected variant is in the inventory. And `p` reads like a player, which is a real risk because the nearby GUI code uses `p` for the player in permission checks. I'll rename the list to `sltItems` and the index to `pos`. That matches the position-style names I'm using in the matching loops in `Gui` and the `hasName` flag in `GuiManager`.

This is only renaming. The calls to `gmng.getItemPosition`, the `!= -1` test, and the `inv.setItem` calls all stay the same. All the names are local to each method, so no caller is affected. There is no new behaviour to test. Compiling the code and running any existing GUI selection checks should be enough to show nothing changed.